Replying to a comment on one of my own moods from the about-me list on my home page does not work. The row shows the mood, but once it has been saved and read back it has lost which comment it answers and who wrote that comment. Such a reply should be attached to the right mood and comment, just as replies on message, blog and photo rows already are.

When feeds are saved, every mood's fields are copied into their own columns, and `feedData.feedData` is then set to null on the grounds that nothing else is needed. That is not true for an about-me mood. Its comment fields (`isOwnMood`, `feedType`, `commentId`, `commenterUin`, `fid`) have no column. When `buildViewFeed` builds the type-3 view feed from the cursor, the `moodFeed` it produces is missing exactly the data a reply needs.

Adding columns for these five fields would mean a schema change and keeping more column offsets aligned. Feed types not handled when saving already keep their raw content, so I will keep it for moods too. In `buildViewFeed` I will decode the blob at `publicColumnStart + 5` with utf8 `UniAttribute`, read its "MoodFeed", and copy the five fields over. Mood rows saved by the current code have a null body, so decoding it probably fails. Whether such cached rows can still be read, or get refetched first, needs a look. A test should open the own home page's about-me list, find the type-3 row for mood "1035", reply to it, and check that the reply is stored as a comment on that mood.